The binding class for the shadow-top include is named LoadingBinding2. It only holds a root view and has no loading behaviour, so the name misleads anyone reading the bindings that embed it. It should get a name that says what it is. Every binding that embeds it should use that name consistently.

In ProfileEditBinding, the included shadow layout in slot 11 of the bindings array is cast to LoadingBinding2 and stored in the public shadowBinding field. That binding's mContainingBinding is then set to this when the slot is non-null. The class itself only keeps a rootView and a dirtyFlags that starts at -1. Its constructor maps one view. The name suggests a loading indicator that isn't there, and the "2" suffix tells a reader nothing. I'm renaming the class to RootOnlyBinding, which describes what it actually holds. I'm not adding a wrapper or alias, because keeping two names for one trivial class would only add to the confusion.

This is a pure rename. Both the field type and the cast change, while the slot index, the null check and the containing-binding assignment stay the same. Every other holder has to change too: WalletFormBinding, WalletBinding, ShadowBinding, ButtonIncludeBinding2, WalletBalanceScreenBinding, PageLoadingFormBinding, PaymentDetailBinding, and the constructor parameter in ButtonStrokeIncludeBinding. Comments that name the old class need updating as well. Any remaining references, probably in base binding classes, still need a search. A compile, plus a check that the inflated include still lands in shadowBinding, should be enough to confirm the rename.